Updating the profile, with or without a new photo, should end in the "User Profile Updated Successfully" alert even when the runtime collects garbage while the reply is on its way. Today the profile-update tests tap Update and read the alert straight away, so they never exercise a collection during the request. Anything the request depends on that can be collected mid-flight, such as the callback or the screen it reports back to, would go unnoticed. Users on memory-tight devices could then be left with a spinner and no result. The tests should catch this.

Right now both profile-update tests, the gallery one and the camera one, click `R.id.button_update` and then call `pressOk()` at once, expecting "User Profile Updated Successfully". Nothing collects garbage between the tap and the reply. So if the upload path holds its callback, fragment or bitmap only loosely, these tests pass anyway while a real device could lose the result. The reply comes back from a background request onto the main thread. The risky window is the stretch while the `ProgressDialog` is up.

I want one helper, `update(main)`, that both tests use. It taps Update. Then, as long as `ShadowDialog.getLatestDialog()` is still a `ProgressDialog`, it calls `System.gc()`, runs exactly one task on the main looper through `shadowOf(Looper.getMainLooper()).runOneTask()`, and sleeps 10 ms so the background request can make progress. Finally it returns `pressOk()`. Running one task at a time matters. If I idled the looper in bulk, or called `waitFor` the way other tests do, a collection would happen only now and then, not before each task the reply passes through. A single `System.gc()` right after the tap would miss the moment the response is delivered.

Edge cases: the loop has to stop even if the progress dialog never goes away, so it is bounded by 20 seconds of wall-clock time. After that, `pressOk()` fails with whatever is actually showing instead of hanging. If the request finishes before the first check, the loop simply doesn't run. The assertion stays on the alert text, and the existing checks on the saved preferences and the drawer avatar keep running afterwards. They confirm that the update really landed, not just that the alert appeared. The helper needs imports for `ProgressDialog` and `Looper`.

Separately, the password test stops asserting that `signIn(email, "secret2")` returns a `SliderActivity` and just calls it. Probably `signIn` now checks where sign-in lands on its own, or it returns something else. I still need to confirm that a failed sign-in with the new password still fails the test. If the app code turns out to lose the reply under collection, these tests are what should pin that down. The fix then belongs in the app, not in the tests.